The passenger summary binding no longer matches the layout base class and view model it is built on. Its divider, its clickable text and its total-amount text are still reached under their old short names. The stored passenger name and the recycler-view setup call also use old names. Since those names changed elsewhere, this binding probably no longer compiles, and the top-up passenger listing screen is broken with it. The binding should again wire the same views, listener, visibility, total text and passenger list through the current names, with no change to what the user sees.

Right now PassengerSummaryBinding clears the tags on three inherited views named v1, v2 and v3. On a full rebind it attaches mCallback245 to v2. When the visibility flags change it sets v1 and v2 to multiplePassengersVisibility, and it writes viewModelTotalAmountText into v3 when the 0x91 bits are dirty. setPassengerName stores the name in the inherited checkBoxText field, and executeBindings reads it back from there. When any of the 0x87 bits is dirty, it passes that name to TopUpPassengerListingViewModel.bindPassengers along with the passenger list, click listener and service type.

The trouble is that the inherited members now have other names. On CheckBoxListBinding they are probably divider, firstText, secondText and label, and the view-model method is probably setupRecyclerView. The sibling bindings are getting the same treatment: PopularGatewayBinding2, HomeItemBinding9, HeaderBinding9 and PassengerNameBinding2 are each switching to their base class's new view names, and PopularGatewayBinding2 and PassengerNameBinding2 also to new variable names. So this is a mechanical rename. I map v1 to divider, v2 to firstText, v3 to secondText and checkBoxText to label. The mapping has to keep each role intact. The view that gets the click listener must be the same one that shares the checkbox's visibility, and that is firstText. The view that gets the total amount text is secondText. Mixing those up would still compile but would move the click target or the amount onto the wrong view. I could instead add aliases or keep the old fields in the base class, but that would leave two names for one view in every subclass. Following the base class as the sibling bindings do keeps them all consistent.

Nothing about the flag logic changes. The masks stay at 0x87 for the passenger list and 0x91 for the amount, the setPassengerName bit stays 0x2, and nested scrolling is still turned off once on a full rebind. The setupRecyclerView call keeps the same argument order. I still need to confirm that its parameters line up with what bindPassengers took, especially where the name and service type go. I also need to check that nothing outside this class reads the old v1, v2, v3 or checkBoxText names or calls bindPassengers. The layout ids behind the base class fields need the same check.

A test should inflate the binding with a view model holding several passengers. It should then check that firstText and divider follow the checkbox's visibility and that clicking firstText fires the first callback. It should also check that secondText shows the total amount text and that calling setPassengerName re-runs the recycler setup with that name. A null view model should still pass nulls through without crashing.